When a split payment («По частям») mixes cash, a bank transfer and credit, the sale's result screen should show the cash to put in the till, each transfer with its bank, and who owes the rest. Right now that screen misreads the sale's parts, so mixed payments can't be completed and confirmed properly.

The result-screen code in BarcodeSearchScreens goes through the sale summary's parts twice. First it keeps the entries whose method equals "cash" and sums their amounts as a double. Then it collects every other entry, a null method included, as a transfer. The problem is that it casts each element to PaymentLine and reads amount through doubleValue(). PaymentLine is the local router's payment-line type. The summary's parts are actually PartPayment values, whose amount is already a plain Double. So the cast is wrong for the data the screen really gets.

I could convert parts to PaymentLine somewhere upstream, but the summary already holds PartPayment. Reading that type directly is the smaller and more honest fix: change the three casts and add the amount directly. The cash/transfer split rule stays the same.

I'll also update the PartPayment doc so it's clear which type is which. The test should run a full cash 150, Эсхата transfer 200, and 150 on credit for Зарина. It should then check that "Положите в кассу 150 сомони", the bank name and the debtor line appear, and that the stored sale is partial with 150.00 on credit.